Test helpers that sign a seed member in each copy their own shortcut. They call MemberRepository.signIn directly and post SaveMemberEvent, and only some of them set the token. None of them goes the way the real sign-in screen does. Sessions in tests can therefore differ from a real user's, for example by lacking the token or the member id. One shared sign-in that matches the app's own flow is wanted.

In AccountJobsBase, signIn(user) gets MemberRepository from Koin and calls its signIn with the fixed password "Rahasia123" and the BUYER type. It then posts SaveMemberEvent. Shopper, BuyerScreens and BuyerScreensFromStartTest carry near copies of this. Only BuyerScreensFromStartTest also runs SetTokenInteractor, so the copies already disagree. None of them fills in the account's id, which the app gets from member/info. The event handler probably runs later on the main looper, so the state PrefHelper reads may not be saved yet when a test goes on.

I'm putting one signIn(user) in AppUnderTest that does what LoginViewModel and LoginActivity do. It runs SignInInteractor, then SetTokenInteractor, sets the id from memberInfo(), posts SaveMemberEvent, idles the main looper and returns the MemberAccount. Routing through the interactors, rather than keeping the repository call in one place, follows the real screen. Every caller then delegates to it, and Shopper takes the token from the returned account. The imports for Koin and the member types come out of each caller, and those for EventBus out of every caller but AccountJobsBase, which still uses EventBus. Tests should check that after sign-in the token and the member, id included, are in PrefHelper.